The explore deep-link builder reads fields that no longer line up with the explore data model. The item identifier, the action type and the view type have been renamed upstream, so this use case no longer compiles or builds the wrong links. It should read the current field names and keep producing the same deep links as before.

ExploreDeepLinkUseCase.execute unpacks the incoming ExploreData. It takes the category id from parameter.catId. In the fallback branch it reads meta.type to pick the action ("local" goes to the epaper home link, and one other value routes by URL). For the URL case it reads meta.viewMode to choose between "fullView" and "partView". The model these come from has probably been reshaped, so the id is now id, the action is actionType and the view selector is viewType. The fix is a direct rename at each read site. I keep the local variable names (catId, action, viewMode) so the logic below them stays untouched. I am not adding compatibility shims or fallbacks between the old and new keys.

The behaviour has to stay the same. A null or unknown action type still falls through to the plain news category link. A view type other than "fullView" or "partView", including null, still throws. The model, and whatever maps JSON into it, probably needs a look to confirm the serialized names line up. Tests should pin the routing for each action type and view type, including the null fallback.